The chat bubble's draft loading still reads the conversation through an old accessor that the rewritten bubble activity no longer provides. When a bubble opens, it should fill the compose field with the saved draft of the bubble's own thread, the same way the compose screen does.

The LoadDraft coroutine asks the shared compose view model for a draft. It passes `MessagesBubbleActivity.access$getConversationKey$p(activity)` as the key. The new Kotlin `MessagesBubbleActivity` opens a single conversation from the "threadId" extra. Its doc says the me/bubble coroutines reach its state through static accessors on the companion. `ComposeMessageViewModel.loadDraft` now takes a `Long` thread id, so the old conversation-key accessor is the wrong thing to pass. I switch the call to the companion's thread-id accessor. `LoadLabelCoroutine` for `ComposeActivity` gets the same treatment. I keep the result handoff unchanged: SetComposeText still runs on the main scope. A null, empty or "null" draft is still passed through, because SetComposeText is the place that filters it out.

The id is read when the body runs. A bubble whose thread id is not yet set would look up the wrong thread, so the timing of LoadDraft's launch relative to reading the intent probably needs a look. Whether the DAO call behind `loadDraft` returns the stored draft also still needs checking. A test should open a bubble for a thread with a saved draft and expect that text in the compose field. It should also expect the field to stay empty when the thread has no draft.